The smart weather dashboard has two problems. The gust speed is labelled with the wind speed's unit, even when gust speed reports its own unit, so it can read wrong. The footer code also crashes when no current weather condition is available yet. The gust value should carry its own unit, and the dashboard should render without crashing while the condition is missing.

The current weather gust text is built from `currentLocalGustSpeed.getCurrentValue()`, but its unit comes from `currentLocalWindSpeed.getUnit()`. This looks like a copy-paste slip from the wind speed line above it. Taking the unit from `currentLocalGustSpeed` instead makes the value and its label agree.

In the footer code, `timeStamp` is read straight from `currentLocalWeatherCondition.getLastChanged()`. When that condition is null, this throws. I guard that read and fall back to 0, so the rest of the footer code (the location string and the text assembly) still runs. Then I only call `footer.setText` when the condition exists, because a footer dated from a zero timestamp would show a misleading date. The text color and click listener are still set unconditionally, so the footer stays interactive. I could bail out of the method early instead, but that would skip that setup too.

A test should render the fragment with a null current condition and expect no crash and no footer text. It should also check that the gust text uses the gust unit when it differs from the wind unit.